The mall's pay-with-coupon entry from the home page and the member card in the "more" tab assume someone is signed in. A guest who taps either goes straight to a page that needs a user. They should be asked to sign in first, and on success land on the pay page or card for that account. This matters because guests otherwise reach user-bound screens with no identity. The behaviour should be pinned by tests.

Today `EntUiHelper.openCoupon` and `openCard` start their activities unconditionally. They are being guarded by `EnterpriseApi.isLoggedIn()` and otherwise call `startLogin` with request codes 4 and 2, so the sign-in result opens the target screen. In this pay test file, the existing coupon path signs in through `Backend.signIn`, then calls `openCoupon` and builds `EntCashCouponOrderActivity` from the started intent. I want a new test where a guest starts from the home page's JavaScript bridge. It gets `HomeFragment.JsInterface` from the `wv_ent_info` WebView and calls `redirectCoupon` with the address and logo. Then it signs in through the shared `MallScreens.signIn` helper with request code 4, and expects the pay page to open.

Building the pay activity and waiting for the `AmountDialog` would otherwise be duplicated. I'm pulling that into a `payPage(Intent)` helper, which the existing setup reuses, and not copying the build-and-wait code. The test then asserts that `tv_coupon_amount` reads "￥55.50". That checks that the page really loaded the signed-in user's data and is not just a started intent. I need `android.webkit.WebView` imported. It's worth confirming that the home fragment's JS interface really goes through `openCoupon`, and that `MainActivity` forwards request code 4's result to open the pay page, since `signIn` only hands the result back via `receiveResult`. The member-card test in the more tab is the same case with request code 2.